The circular update button no longer shows download progress correctly. The progress runnable and the update fragment still write to button fields that do not match what the button now draws from and exposes. Progress updates should again drive the downloaded amount, the percentage label and the arc sweep.

UpdateProgressRunnable calls setTotal(from) on fragment.updateButton. It then writes the raw amount into progress and computes percent and sweepAngle by dividing by total. UpdateButton's state is now downloadedSize, totalSize and progress, where progress is the arc angle in degrees. So the runnable writes to the wrong fields. UpdateFragment has the same problem: it sets loading, but the button now uses showDetails. UpdateButton also lacks the entry points these callers use: setTotal, refresh, refreshState and updateLabel. I am adding them as thin wrappers over setTotalSize, reset and showLoaded, rather than rewriting every caller against the button's newer API. setTotalSize should compare values with ArrayUtils.floatEquals instead of FloatUtils.equal.

In the runnable, the amount goes to downloadedSize, the angle goes to progress, and both divide by totalSize. The integer cast still truncates, so 99.9 shows as 99. Nothing guards against a zero totalSize, so that needs a look. A test should pin down that 2.5 of 10 gives percent 25 and an angle of 90.